The dealer list row for Activate 161 search no longer compiles against the updated base view holder and search screen: it still uses the old host field and the old search-type enum name. It should build again and keep its current behaviour, showing the dealer code and name and opening the sub-dealer picker.

Right now SearchActivate161DealerListItemViewHolder casts an inherited `activity` field to SearchActivity so it can read the dealer code and the selected dealer. When it launches the customer sub-list, it sends `SearchActivity.ABBI.ACTIVATE161_DEALER_SUB.ordinal()` as the "type" extra. The shared view-holder base now exposes the host as `context`, and the sibling holders (SOS, maintenance, dealer module) are switching to `context` and `data` as well. The search-type enum is now referred to as `SearchActivity.SearchType`. So I'll cast `context` and use SearchType, which keeps the cast and the startActivityForResult request code 195 as they are.

The type still travels as an ordinal. That means the receiver has to decode it against the same SearchType order. I'll keep it that way rather than change the protocol here. The cast also still assumes the host is a SearchActivity. A test should check that the row shows "code - name" and that the launched intent carries the ACTIVATE161_DEALER_SUB ordinal plus the customers JSON.